The reading screens that offer text-to-speech (yearly, daily, monthly, tip of the day, today's prediction) build the location of the synthesized speech file through the application-info data directory. The documented convention, and probably other code, expects the path "/data/data/<package>/" plus the file name. The screens should build the path that way, so synthesis, playback and anything else using the speech file always name the same location.

Right now this activity builds the target path in three places from getApplicationInfo().dataDir plus "/" plus speakFileName. The first is the string passed to synthesis in the speak handler. The second is the URI handed to TtsSheetFragment when speechDone is already true. The third is the URI built in the onDone callback. Synthesis writes to one of these and the sheet plays from the others, so all three must produce an identical string. I want them to follow the stated convention of "/data/data/" plus getPackageName() plus the file name. That is the form the DailyPredictActivity comment will describe, and anything else that touches the file probably assumes it too, though that still needs a look. I am keeping the inline construction at each site rather than adding a shared helper. It matches how the other activities already do it, and it keeps the change mechanical.

The same swap has to happen in TodayPredcMoreActivity, MonthPredictActivity, DailyPredictActivity (plus its ttsFileName comment) and TipOfDayActivity. TipOfDayActivity joins a literal "/speak_tts.wav" for synthesis but fileName for playback, so both need converting, and they only agree if fileName holds that same name. One edge case is worth checking: on profiles other than the primary user, the application-info directory may not sit under /data/data. A test should pin down that the synthesis path and the playback URI are equal on every screen, on both the first tap and later taps.